Several screens, including the announcement reply view, talk to the server by putting the sub-account mobile and password straight into the request URL as plain query text. A password containing characters such as &, =, + or a space gets split or altered, so the user cannot sign in to those features. The credentials should arrive at the server intact and should no longer travel in the URL.

Right now AnnoReplyViewModel builds the Message_board_reply address by plain string concatenation. It drops getSaMobile() and getSaPassword() into the query without encoding, then sends a GET built with new Request.Builder().url(url). The logging already keeps the query out, printing only host and path. The same pattern repeats in AnnoReplyFragment, AnnoPostFragment, GovDataFragment, PushViewModel and probably elsewhere. So I want one shared helper rather than patching each call site differently. PostQuery.enc will percent-encode a value, and PostQuery.of will take the finished URL and turn it into a request that carries the query parameters as a form body instead of in the URL.

I keep the existing string-building and only wrap the two credential values. Rewriting every call site as a FormBody builder would be a larger change and easier to get wrong across many files. Other fields such as sa_no and the reply text are left as they are, which may deserve a later look. enc has to cope with a null value. I still need to confirm that each server action accepts POST with form parameters. Tests should pin down three things: a password with &, =, +, space and non-ASCII characters reaches the server unchanged; the built request is a POST whose URL has no query; and the body holds every original parameter.